The generated data-binding class for the debug dump list rows is very hard to read. Its lifecycle methods and helper calls use one-letter names such as g(), h(), f(), j() and a(root). Observable reads appear as b(), and the binding adapters are called as a(...). In the same file, calls like notifyPropertyChanged(14) already use readable names. Nobody can tell from a glance which call rebinds, which marks the row dirty, and which sets text. The row should bind exactly as it does now, but with the standard, descriptive data-binding names, matching the sibling binding classes.

Today the constructor calls a(root) and then g(). g() sets dirtyFlags to 0x20 and calls j(). h() reports whether any bits are pending, and f() copies and clears the flags under the lock and pushes values into the views. Each observable field is read through b(), and every view update goes through an overloaded a(...) on TextViewBindingAdapter or on the mvvmlight ViewBindingAdapter. The setter for the view model already says notifyPropertyChanged(14), yet follows it with super.j(). The file therefore mixes readable and unreadable names. The single name a stands for at least three unrelated operations: tagging the root, setting text, and attaching a long-tap command.

The need is purely readability and consistency. Nothing in the bit logic is wrong. The masks 0x31, 0x32, 0x34 and 0x38 each pair one field bit with the 0x20 full-rebind bit and the 0x10 view-model bit, 0x30 holds only those two bits, and they route notice to sizeText, title to titleText, subtitle to timeText and date to pathText. I want to keep all of that exactly as it is. I only want each call to say what it does: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, get on the observables, setText on the text adapter, and clickCommand on the view adapter.

I could add thin named wrappers next to the short methods and leave the overrides alone. But these methods are overrides of the binding base class, so that would leave two names for each operation and keep the confusing @Override targets. Renaming the overrides and call sites to the standard data-binding names is cleaner. It also matches the sibling bindings I am touching at the same time: the rent-receive, deps and bill-detail bindings get the same treatment for mapBindings, setVariable, onFieldChange and updateRegistration. Doing them together avoids a mixed state across the project.

The rename only compiles if the base class really declares invalidateAll, hasPendingBindings, executeBindings, requestRebind and setRootTag. The observable types must expose get(), and the two adapters must expose setText and clickCommand with the same parameter types. I still need to check each of those, along with any other callers of the old short names elsewhere. The overrides' @Override annotations help here: a missing base method fails the build instead of silently creating a new, unused method. The argument order and the dirty-flag masks must stay untouched so behaviour is identical. I should also keep an eye on comments that still mention g() by name, such as the one on the constructor's last call and the one about the long-tap bits. They may need rewording so they do not point at a name that no longer exists.

Thread-safety is unchanged. invalidateAll still writes 0x20 under synchronized(this), and executeBindings still reads and clears under one lock. A change arriving mid-pass still sets fresh bits for a later pass.

A test should pin down the behaviour the names now describe. After construction, hasPendingBindings is true. After executeBindings runs with a view model, titleText, timeText, sizeText and pathText hold the title, subtitle, notice and date values. Changing only one observable rebinds only its view. Setting a new view model rebinds all four texts and the long-tap command on rootLayout.